In the symptom question dialog, going back to the previous question swaps in that question's choices, but the title still shows the later question's text. Also, after cancelling the dialog, the answered-question progress should reset so the flow starts clean next time.

In the back-navigation handler, when mCurrentQuestionIndex - 1 falls inside mQuestionList, the code loads that question's qual list into mChoiceList and then calls mAdapter.notifyDataSetChanged(). The list of choices updates, but nothing touches the dialog's title view, so the header keeps the text of the question the user just left. I'll set the R.id.title TextView on finalMDialog to getQuestion() of the same list entry, inside the same bounds check, so choices and title always come from one index. That is simpler than a separate refresh helper.

On the cancel side, the dialog class probably keeps mLastQuestionAnsweredIndex across uses. If the user backs out partway, a stale value could make the next run resume at the wrong point. Overriding onCancel, calling super, then setting it to -1 fixes this. It's worth checking whether plain dismiss paths need the same reset. A test should step back one question and assert that the title matches that question, then cancel and reopen and confirm the progress starts over.